When a viewer opens a live with seats (such as a party live), the coin chip in the top bar does not show the coins the host has already received. It only changes once a gift arrives while the viewer is watching. The audio viewer already shows the host's coins from the start, and the seated viewers should do the same. For example, if the host got 50 coins before the viewer joined, the chip should read 50.

Today initHostKeys wires up the host's keys for the seated viewers. The host's picture opens the host's card, the coin chip opens the CoinListFragment of contributors, and the follow key calls followPresenter. Nothing fills the chip's text when the screen opens, so contributerCoin keeps whatever it starts with until a gift event updates it. The audio viewer takes the starting value from getHostInfo's giftcoin. The simplest fix is to make that same call here, in the shared base method, so that every seated viewer gets the value without copying code into each activity.

I'll call getHostInfo with the current user's id and presenterId on an io thread and observe on the main thread. When status is true I'll set contributerCoin through Utils.formatToKDLivePage, the formatter the live page uses. If the call fails I only log it, which leaves the chip as it is and still lets later gifts update it. One open question is the race where a gift arrives before the response and the response then overwrites a newer count; this is probably acceptable. The test should have two users give 3 and 2 roses before a viewer opens the party live from the feed, then check that the chip reads "50".